inputStreamAsString2 in NewGuiHelper truncates its result when the VMInputStream holds more than fits in its 9000-byte buffer. It returns the hex of only the first read's bytes. It should return the hex of the whole stream, whatever its length, so large payloads survive the conversion intact.

Today the method allocates a 9000-byte array, calls stream.read(ba) exactly once, and hex-encodes Arrays.copyOf(ba, max(bytesRead, 0)). Anything beyond that first read is silently dropped. A 20000-byte stream therefore comes back cut short, and any data past the first chunk, such as a trailing marker byte, is lost. The fix is to loop on read until it stops returning a positive count and collect every chunk in a ByteArrayOutputStream. Then byteToHex gets the full byte array. The sibling inputStreamAsString probably already does something similar, but I keep this method's signature unchanged. Arrays is no longer needed, so its import goes.

The loop condition is "> 0", so an immediate end-of-stream or a zero-length read ends the loop. An empty stream still yields an empty hex string, as the old max(…, 0) guard did. In UtilTest I add a 20000-byte array with its last byte set to 7 and assert the hex matches byteToHex of the whole array. That exercises several reads and checks the final byte survives.